Calls to CommonUtils.showToast and setTitle across the bank-card dialogs and pages are cluttered with explicit casts, such as (CharSequence) on string arguments and (Context) on activities, that the compiler does not need. They make simple validation and error-toast code harder to read and suggest a type mismatch that isn't there. The wanted outcome is the same calls without the noise, with unchanged behaviour: same messages, same durations, same early returns on invalid input.

In the card-info validation, each field check (holder name, ID number, CVV, validity date) either copies a value (the trimmed input, or bankCard.validDate for the validity date) into encryptedCard and sets flag, or shows a toast and returns false. Every toast call casts its message to CharSequence, including the literal "请输入有效期". Since a String already is a CharSequence, the cast is redundant wherever showToast takes a CharSequence, and it adds nothing if it probably takes a String. The same redundant casts sit in PayConfirmDialog, SmsCodeCallback, ConfirmPatternCallback and PatternVerifyPage. In the last two, an Activity is also cast to Context, which it already is, and setTitle is handed casted strings as well.

I'll drop the casts rather than add typed wrapper helpers. The casts carry no meaning, and a helper would only add surface. One risk is overload resolution: if showToast or setTitle has overloads, such as one taking an int resource id, removing a cast could in principle pick a different overload. I still need to check the signatures, but a String argument can't bind to an int, so this is probably fine. Once no Context casts remain in PatternVerifyPage, its android.content.Context import becomes unused and goes. Other files likely carry the same pattern and should be cleaned the same way. No behaviour changes, so a compile plus existing validation tests is enough. A test could still assert that an empty holder name yields the HINT_CARDHOLDER_NAME toast and a false return.